The code that saves custom content (backgrounds, equipment, scrolls, buffs, armor, shields, weapons, campaigns) passes bare integers to mark each row's type. The loaders also force bare values: 11 for a scroll's category and 1 for a ranged weapon's range type. Nobody can tell from reading that 5 means "scroll" or that 11 means "campaign" in one place and "scrolls category" in another, and a slip would silently mix record types. I want these spots to use meaningful names, with stored values and loading behaviour unchanged so existing user data keeps working.

Right now each save routine in this class calls insertCustomFile with a literal type number. Equipment is 0, buffs 1, armor 2, weapons 3, shields 4, scrolls 5, backgrounds 6 and campaigns 11. When scrolls are read back, the loader overwrites customEquip.category with 11 regardless of what the JSON held. When a weapon flagged as ranged is read back, the loader sets customWeap.rangedType to 1. None of these numbers says what it means. The one explanation is a comment near the scroll loader, and that comment has to carry the whole burden of explaining why 11 and 5 both relate to scrolls.

This is mainly a readability and safety problem, not a behaviour bug. The value 11 appears here in two unrelated namespaces: as the campaign file type passed to insertCustomFile, and as the equipment category for scrolls. A maintainer searching for 11 cannot tell them apart. Someone adding a new custom type could easily reuse a number already in use, and the database would then hand back rows under the wrong decoder. The same clean-up is happening elsewhere. The loader set now keys its map with the equipment category names, the installer uses named database version numbers, and the Firebase code names its update types. So this file should follow the same pattern.

I'll replace each literal with a named constant that carries the identical value. For the file types that means CustomFile.TYPE_EQUIPMENT, TYPE_CUSTOM_BUFF, TYPE_CUSTOM_ARMOR, TYPE_CUSTOM_WEAPON, TYPE_CUSTOM_SHIELD, TYPE_CUSTOM_SCROLL, TYPE_CUSTOM_BACKGROUND and TYPE_CUSTOM_CAMPAIGN. The forced scroll category becomes ManagerEquipment.EQUIPMENT_CATEGORY_SCROLLS, which needs a new import. The ranged override becomes WeaponInformation.RANGE_TYPE_RANGED. I considered an enum, but these integers are written straight into the database and compared against stored rows. An enum would need its own mapping to and from int at every boundary for no real gain. Plain int constants keep the persisted format byte-for-byte the same.

The critical edge case is value equality. Every constant must equal the literal it replaces, or existing users' saved items will vanish from their lists or decode under the wrong type. I need to confirm the CustomFile and WeaponInformation constants exist with exactly these values, and that CustomFile is reachable from this file. The read side also deserves a look. The queries that select rows by type for each getAllCustom... method probably still use literals, and they should use the same names so saves and loads cannot drift apart. The loading behaviour itself stays as it is: scrolls still get the scroll category, and ranged weapons still get rangedType overridden while non-ranged ones keep their decoded value.

Other callers that hard-code these numbers need the same treatment. The loader set is already being converted to use the equipment category names for keys 8 and 11. Any UI or export code that filters custom files by type number should be checked too, since that is where a mismatch would show up.

A test should save one of each custom kind through this class and reload it through the matching getter. It should assert that each item comes back from its own list and no other, which pins down that the type numbers are unchanged. It should also check that a reloaded scroll's category equals the scroll category constant, which should still be 11. Finally, a weapon saved with ranged set should reload with rangedType equal to the ranged constant, while a non-ranged weapon keeps its original rangedType.